The chat conversation tests check the app's internals rather than what a member sees. They count entries in the chat fragment's list, find rows by the type of their tag, reach into RecyclerView through reflection to fake a scroll, and call the caption dialog directly instead of picking a picture. A broken screen could still pass. The tests should open chats, pick a picture and scroll the way a user does, and check the text on screen. They should also cover the unread count and typing line in recent chats, and confirm that a sent picture appears exactly once on each side.

Today `openChatWithOther` goes through its own `openChats` (log in, `openMenu(123)`, wait for a `ChatAbstractFragment`), clicks `imgBuddies`, and picks the buddy row with `row(list, R.id.linRoot, tag -> tag instanceof BuddyResponse)`. The assertions are on `chat.getChats()`: its size, the sender id of entry 0, the decrypted message of entry 0. So the tests prove that the fragment's model was filled, not that a bubble with that text was drawn. The paging test is worse. It calls `scrollToPosition(0)` and then fires `onScrollStateChanged` on every listener in the private `mScrollListeners` field. That ties the test to RecyclerView's internals and skips the real scroll path. The picture test calls `chat.showCaptionDialog(picture, 2, path)` directly, writes seven fake JPEG bytes, and asserts the stored filename is `green.jpg`.

I want every step to go through the screen. `openChatWithOther` logs in, opens the chats, opens the buddies tab, and taps the row that shows "Raj Patel". It then waits for a `ChatFragment`. Sending uses the same typing and tapping as a user. Checks become "this text is shown in this view id": `txt_right_text` for my messages, `txt_left_text` for the buddy's. The GroupChatTest, BuddyActionsTest and ShareAndAssistantTest are moving onto the same style with `openTab`, `shown`, `tap` and `longPress`. So these helpers belong in the shared ChatTestSupport, not copied into each test. The local `openChats`, the tag-based row lookups and the reflective `scrollStateChanged` can then go. I still need to check that the support class offers everything I call here, including `visible`, `text`, `showsText` and `timesShown`.

For paging, I let Robolectric actually scroll. I call `smoothScrollToPosition(0)` and run the main looper for two seconds. The newest page holds twenty messages out of twenty-five, so "message 6" should be the top of it. A second swipe should load the older page and show "message 1". For the picture, I tap `picImage` and then `txtPhotoGallery`, and assert that an `ACTION_GET_CONTENT` intent was started for a result. I then feed back a file Uri. That tests the picker path that the direct dialog call skipped. The file has to be a real JPEG from `Bitmap.compress`, because the app may decode it. The app may also rename the upload, so I read the filename from the sent message and compare the stored length with the file's own length. I drop the hard-coded name and the byte count of 7.

A few edge cases need pinning. A picture could go to the buddy twice, or be drawn twice in my own chat. So I assert that the other device gets no second 3003 within a second, and that "The 9th green" is shown exactly once. For the refusal case, "nothing sent" means the text is shown zero times, not an empty model list. For the blocked buddy, the `disabledView` must be visible as well as the send button disabled.

The coverage also grows. After I send "Tee at nine?", going back and opening the recent tab should show "You:Tee at nine?" as the last message. When Raj then writes, his row should show his name, the new text and an unread count of "1". A new test covers the typing signal in recent chats. The last message changes to "Raj Patel is typing..." and comes back to "Lunch?" when typing stops. In the open chat, the subtitle check now also requires the view to be visible.

The tests should pin down only what a member can observe: text in the named views, counts, visibility, and what reaches the other device. Any wait should be tied to something appearing on screen, never to a fragment's fields. The one exception is the fixed looper advance for the smooth scroll.